The app-rate dialog builds its follow-up alert dialogs, the feedback prompt and the rate-on-Play-Store prompt, through single-letter builder calls such as a(false), b(...) and a().show(). Nobody reading AppRateDialog can tell which call sets the title, the message, cancelability or which button, and these calls probably do not match the library's published API. The code should use the builder's real, named methods, so the two prompts stay readable and keep working. Their behaviour, text and listeners must stay exactly as they are now.

In showFeedbackDialog and showRateDialog, each method builds an AlertDialog.Builder and then makes six calls named a or b. Going by the argument types and order, a(false) makes the dialog non-cancelable. b(String) sets the title and a(String) the message. a(String, listener) is the negative button with NoFeedbackClickListener or NotNowClickListener. b(String, listener) is the positive button with SendFeedbackClickListener or OpenPlayStoreClickListener. a().show() creates and shows the dialog. The same overloaded name does different jobs depending on its arguments, which makes the code hard to check and easy to break.

I'll replace each call with the named builder method: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton, and create().show(). The string resources and listener classes stay the same, so what the user sees and what each button does should not change. I won't fold the two methods into a shared helper. They differ only in resource keys and listeners, and renaming the calls is the whole job here. Restructuring would blur that.

The same kind of unclear call also sits in Snackbar, YoYo, Task, the remote config and the invite builders elsewhere, and those sites need the same treatment. I should also confirm which AlertDialog class this file imports, because the support one and the framework one both offer these methods. A test should check that each dialog cannot be cancelled, shows the right title and message for b2 and b3, and sends a negative or positive click to the matching listener.